When a user who forgot their PIN finishes creating a new one, the app should land on a dedicated screen saying the PIN is saved. OK (or close) on that screen should return to the previous screen, which then shows the saved-PIN message. The PIN-change test stops at the hand-off to the strong-auth web page. It should follow the flow through PIN entry to that confirmation.

The PIN-change test presses the forgot-PIN button and checks that the strong-auth web activity starts and that the screen finishes. After that, nothing covers it. The provisioning test's steps from the web page through typing 2580 twice sit inline in one method, so I pull them out into a static createPin that returns the MfaPinCreationActivity. Both tests can then share it. The provisioning test keeps its own checks for the biometrics and done screens. The keypad's done step is now posted through PinCreationObserver about 250 ms later, so the shared type helper has to idle the main looper for that long after each 'K'. Otherwise the confirm step never runs in the test.

In this test I wait for the PIN screen to finish and assert that the repository now has a device id. The next started activity must be MfaPinNewCreatedActivity. I clear BaseActivity.nextTitle before building that activity from the intent, so a leftover value cannot make the check pass. Then I click mfa_done_button and assert that the activity finishes and that nextTitle equals mfa_pin_saved.